The registration screen hard-codes the statistics endpoint address as a string literal in three separate requests: the activation, retention and registration reports. Other screens do the same with their own endpoints. When an address changes, each copy has to be found and edited by hand, and one can easily be missed. Endpoint addresses should be defined in one shared place and referenced from there.

In RegisterActivity the activation report (request code 10, type "jihuo") is posted to an inline statistics URL. So are the retention report (code 12, "liucun") and the registration report (code 2222, "zhuce", which also carries the phone). All three use the same literal. The sibling screens have the same habit: ModifyPasswordActivity, ForgetPwdActivity, ProduceSelectActivity and FifthFragment embed their own addresses. The cause is simply that no single source of endpoint strings exists, so every caller types its own.

I will point these calls at named constants on the HttpURL class in the http package, next to HttpModel and HttpCallback. For this file that means importing HttpURL and using HttpURL.STATISTICS in all three postHttp calls. Request codes, maps and callbacks stay exactly as they are. I am choosing a shared constants holder over a per-activity constant because the same statistics address is probably used elsewhere. Moving the password-change, forget-password, heartbeat and turntable-share addresses into it at the same time keeps the approach uniform.

The main risk is a typo in a constant's value. A test or a quick check should confirm that HttpURL.STATISTICS equals the address used before, so behaviour does not change. For the share URL in FifthFragment, the constant must still end in the openid query prefix, because the user id and username are concatenated onto it.